When a lock attempt at a bike station is refused (the 4701 error dialog), the rider can only dismiss it or fall back to offline locking. There is no way to report that the bike cannot be locked. The dialog should offer a report option that opens the failure report for this bike, with the can't-lock reason set.

Today the 4701 error dialog in BikeStationActivity shows a title, the throwable's message, a close control and a cancel button that goes to the WiFi offline Bluetooth lock path. The rider has no route from there to a report. Bluetooth unlock failure is getting the same kind of entry, so I'll reuse the dialog builder's other button with the existing free_limit_report label. It will call FeedbackActivity.launchForm with the bike code, the failure category and the can't-lock report code. Putting it in the dialog, rather than sending riders to the home menu's generic failure entry, means the bike code and reason are already known and don't have to be re-entered.

I won't touch the cancel and close behaviour. The new button only launches the form. I'll check that bike is in scope at that point and has a code.

A test should ride to a spot outside any station and slide to lock. It should then assert that the refusal message appears and the other button is shown. After tapping it, the test should check that FeedbackActivity opens showing this bike's code and that the reason list has loaded.